The library has no way to record how far a book has been read. Readers need the current page, a progress fraction and the time of last reading saved, so the book they read most recently appears first to continue. An unknown book id should change nothing.

Right now `BookDao` can upsert and delete books but cannot write reading progress. A `ProgressUpdateBlock` already exists. It runs the UPDATE of currentPage, progress and lastReadAt on the row matching bookId. But it is written against `DatabaseConnection`, `SqlStatement` and `Unit.a`, which are not the types the rest of the DAO uses. The DAO passes `performSuspending` a lambda over an androidx `SQLiteConnection`. So I'll switch the block to `SQLiteConnection` and `SQLiteStatement`, return `Unit.INSTANCE`, and add the imports it needs. I'll reuse this block rather than writing another inline lambda, because it already binds the float widened to double and rethrows failures unwrapped. A suspend `updateProgress` in `BookDao` then hands it to `performSuspending` as a write.

The test should pin down three things. Updating "b" with a later lastReadAt moves it ahead of "a" in `observeAll`, which probably orders by lastReadAt descending; that ordering still needs a look. The stored page and progress read back as 7 and 0.7f. An update for a missing id is a no-op and adds no row, so the list stays exactly b, a.